NineImageView reads its custom XML attributes by comparing each index against hard-coded numbers. If the attribute declaration ever changes order or gains an entry, spacing, corner radius or aspect ratio is silently applied to the wrong property. The parsing should follow the declared attributes by name.

Right now the constructor walks the TypedArray and matches each index against literal 1, 4, 2 and 3. Those numbers only work as long as the styleable's index assignment stays exactly as it is today, and nothing in the code says which attribute each number means. A reader has to guess that 1 is horizontal spacing and 3 is aspect ratio. I'll compare against the generated constants R.styleable.NineImageView_nineHorizontalSpacing, _nineVerticalSpacing, _nineCornerRadius and _nineAspectRatio, so the mapping is explicit and tracks the resource definition.

The loop itself stays as it is. It still uses getIndexCount/getIndex, keeps current values as defaults, and skips unknown indices. The names I'm using must match the attrs declaration, which I still need to confirm. MedalLayout and Common carry the same kind of magic number, so I'll clean them up too. A test should inflate the view with distinct values for each attribute and check that every field receives its own value.